In several composable content lambdas, the types and helpers are named inconsistently. `ScreenContentLambda3` uses `ComposableHelper.lambda`, `RememberKey.DEFAULT` and a `Preset` type for the composition-local scope. The surrounding code is moving to the Compose runtime names, so this class should read the same way as its neighbours: the standard composable-lambda helper, a single shared "nothing remembered yet" marker, and the runtime's composition-local map type. Behaviour must not change.

`ScreenContentLambda3` does three things with off-standard names. It wraps the child content in `ComposableHelper.lambda(1022273628, …)` before passing it to `StateFlows.provide`. It checks the remembered click listener against `RememberKey.DEFAULT`. It stores `composer.currentCompositionLocalScope()` in a variable typed `Preset`. Related files are aligning on `ComposableLambda.rememberComposableLambda`, `MarkerHolder.DEFAULT` and `androidx.compose.runtime.CompositionLocalMap`. One of them, `ButtonContent`, previously compared against a different sentinel, `RememberKey.NONE`. Having one marker holder removes the risk of checking against the wrong sentinel. So I switch this class to the same names and add the `CompositionLocalMap` import.

I keep everything else as it is: the fixed key 1022273628, the `(byte) 1` flag, the `$changed` value 56, and the remember-once logic for `ChangeListenerImpl`. That keeps group identity and slot behaviour the same. A local rename without the shared types would leave this file out of step with its neighbours, so I don't do that. I still need to check three things: that `MarkerHolder.DEFAULT` is the same sentinel the composer returns for an empty slot, that `currentCompositionLocalScope()` really returns `CompositionLocalMap`, and that the composer parameter type used in this file matches. A test should confirm that the click listener is created once and reused across recompositions, and that the provided child recomposes under the same key.